AuthTokenHelper, along with several other helpers, does its null checks through an oddly named r7 package with terse calls like Intrinsics.f and Intrinsics.c. It should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and links against the real library.

Right now AuthTokenHelper imports DefaultConstructorMarker and Intrinsics from r7. In the companion's getInstance(SparkPreferences), Intrinsics.f checks the preferences argument. Intrinsics.c asserts that the instance fetched after lazy creation is non-null. It is unclear what r7 is, and the single-letter method names hide what each check does. The kotlin.jvm.internal package already provides both classes. checkNotNullParameter and checkNotNull are the descriptive equivalents for the argument check and the result assertion. I'm mapping each call one to one so the singleton logic, including the EnvironmentManager wiring, stays the same. I won't drop the checks or replace them with Objects.requireNonNull, because that would change the exception types and messages.

The same migration runs through GaidManager, which uses k_2 instead of Intrinsics, and through HttpExceptionWrapper, CrashlyticsWrapper and PaymentTranslationFetcher. PaymentTranslationFetcher also uses e for checkNotNullExpressionValue. The remaining r7 users probably need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pin down that a null preferences argument is still rejected and that repeated calls return the same instance.